The view models expose their observable state under an odd project-local type, ReadOnlyBuyStateFlow, and some files pull StateFlow from a local package. Consumers should see the standard kotlinx.coroutines StateFlow, so UI code can collect it the usual way.

At present KidsStartViewModel stores its public state in a field typed as unnamed.ReadOnlyBuyStateFlow, and getState() returns that type. The private MutableStateFlow _state is what gets written. The read-only wrapper type has an unclear name and is not the standard interface, so anything that observes the state depends on a project-specific class rather than kotlinx.coroutines.flow.StateFlow. The same pattern runs through other view models: KidsSelectCategoryViewModel, SketchChainSelectCategoryViewModel and TwoPlayerBattleViewModel. Some other files import an unnamed.StateFlow instead.

The smallest consistent fix is to retype the field, the getter and the import to kotlinx.coroutines.flow.StateFlow, and to do it everywhere the wrapper appears, not just here. Where the state field is built in this class still needs a look, because it has to give back a real StateFlow. It probably uses the StateFlows helper that is already imported. A test should check that getState() returns a StateFlow whose value follows changes to _state.